In the subject chat screen, the share button on the title bar opens the old share board directly. That skips the share presenter the screen already holds, so a completed share never reaches the callback that reports share points. The share callback's result method has also been renamed, and the screen still uses the old name. Editing a subject still goes through the old generated intent builder with the full subject object. It should now route through the create-subject screen with an edit parameter, as the subject introduce screen now does.

Right now `SubjectChatActvity` builds a `SharePresenterImpl2` and gives it a `ShareCallback` whose `onShareResult` calls `reportSharePoints()`. `onRightClick` does not use that presenter. It calls `SocialCustomlUtil.show` with a `ShareInfoBean`, so the presenter's result path is probably never reached from this button. `ShareCallback` now declares a single method, `onShareComplete(Platform, int, HashMap, ShareInfoBean)`, so the anonymous callback no longer compiles until I rename its method. That rename is the whole fix for the callback. The body that reports points stays the same.

For the share button I call `sharePresenter.share(this, bean)` with the same builder chain: QQ and QZone are off, the title, brief, url and image come from `shareBean`, and the fallback image is unchanged. The presenter then shows its own board from the bean's item flags. It sends a platform share through `SocialCustomlUtil` and forwards the result to the callback, but only while a share it started is pending. Without that check, results from other screens could trigger a points report here. If the activity is finishing or the bean is null, `share` returns early. The existing `shareBean != null` check stays in place.

`openEditSubject` now builds an Intent to `CreateSubjectActivity` with `RouteHelper.putParcelableParams` and `new EditLiveParam(subjectInfo.studioId, subjectInfo.subjectId)`, matching `SubjectIntroduceActivity`. This needs imports for `RouteHelper` and `EditLiveParam`. A null `subjectInfo` would still crash here, as it probably did before. Tests should check two things. A completed share from the title bar reports points exactly once, and a share started elsewhere does not. The edit intent should carry the studio and subject ids.